The document preview shows wrong or stale results when things fail. When an offline archive cannot be unzipped, the preview still goes on and may replace the error with another state. When the server returns an unrecognised error code, the preview gets no state and is left hanging. A successful online fetch also leaves the response body open. Every failure should reliably surface as an error, and the response should be released.

In fetchOfflineDocument, the catch around unzip emits PreviewState.ErrorState(ViewState.HiddenState) but then falls through. It goes on to build a File for document.dat in parentDir and continues processing. A stale or missing document.dat can then overwrite the hidden error with some other state, and the comment there even describes this as intended. I'll return right after emitting the error and reword the comment, so an unzip failure ends the flow. Guarding the later read with a flag would also work, but it is clumsier. In the online path, body.byteStream() goes to parseDocument and is never closed. Wrapping the parse in body.use closes the body whether parsing returns data, returns null, or throws.

In the error-code when, the else branch does nothing, so an unknown code emits no state and the UI waits forever. I'll emit the same HiddenState error that DEFAULT_ERROR uses. Tests should check three things. After an unzip failure the final state is HiddenState, even when document.dat exists. An unmapped error code yields ErrorState(HiddenState). The response body is closed after parsing.